ReviewPresenterImpl and several sibling classes still reference `androidx.fragment.app.d_2`, `net.ApiUrls`, `error.RequestError` and `params.RequestParams`. These types no longer match where the project keeps them, so the code needs to resolve against the real types again and compile.

Right now ReviewPresenterImpl holds its host as a `d_2` and takes one in its constructor. `d_2` is an unclear name under `androidx.fragment.app`, and I take it to be the FragmentActivity that HttpUtil calls expect. Its other imports also point at packages that are inconsistent with the rest of the project. `ApiUrls` is imported from `net`, yet `HttpUtil` next to it comes from `network`. The sibling classes that use the same pattern are being pointed at `network.ApiUrls`, `network.RequestError` and `app.request.RequestParams`. The fix is to use those same locations and type the context field and constructor parameter as `FragmentActivity`. I am not adding an adapter or alias type, because the real type already exists.

CirclePresenterImpl, OrderPresenter, ImManager, ToolsServiceLayout and PreAnswerDetailKnowAdapter need the same treatment. Wherever this presenter is constructed, the caller should already pass an activity, but those call sites probably still need a look. The constructor still stores the view and the context. The test that matters is that the module compiles and a ReviewPresenterImpl can be built with a FragmentActivity.